Tapping a form in the bell's inbox closes the inbox and switches to the Responses tab, but it does not open that form. The user lands on the tab's root and has to find the form again. A tap on a form's row should open that form's responses directly.

While in the inbox, the "Finished …" time on a ready export should come from when the export finished, or from when it was requested if no finish time is known.

The bell button must still announce "Notifications", or "Notifications, N new" when there are new alerts.

Today formRow's click handler calls controller.popTab() and then sets controller.tab to Tab.Responses. Nothing tells the Responses tab which form was tapped, so it shows its root. The row knows form.id, but that id goes nowhere. I need a way to hand it over.

I will add a piece of observable state on FormsController, responsesFormId, a nullable String in mutableStateOf. The Responses tab opens it next and clears it once opened. I could instead have the inbox push an entry onto the Responses tab's stack itself. That would tie the inbox to how the Responses tab builds its screens. A single "open this form next" field keeps that knowledge in the Responses tab.

The order in the click handler matters. popTab still runs first, so the bell's tab shows its root again on the way back. Then responsesFormId is set before tab changes, so the Responses tab sees the id on its first composition after the switch. The consuming side lives elsewhere and still needs a look. It must clear the id after opening, or a later plain visit to the tab would reopen the same form. It also needs to cope with an id for a form that is no longer there.

The export row has a separate problem. It calls exportTime(export), turns the result into a string with toString(), and passes that to AppComponents.timeAgo. timeAgo elsewhere takes the raw timestamp strings from the export, such as export.createdAt. The stringified value is probably not in the form timeAgo expects. I will pass export.finishedAt and fall back to export.createdAt when finishedAt is null. That covers a "ready" export whose finish time the server never filled in. The pending branch already uses createdAt and stays as it is.

For the bell button, the label is made just before the semantics lambda, which is built inline and calls PeopleSurface.setTitle with it. StepAction with kind 2 is the bell's semantics, taking the count. I will pass StepAction(count, 2) to SemanticsModifiers.semantics instead. I still need to confirm that kind 2 produces exactly "Notifications" when count is 0 and "Notifications, N new" above 0. The tests find the bell by the text "Notifications", so any drift there breaks them. The line in the empty state that calls AppComponents.emptyState is only rewrapped. The class comment and formRow's comment should say the row now opens the form's responses, not just the tab.

In BellInboxTest, the last step clicks "Notifications" and then "Market day". Today it only waits for the tab to become Responses. It should instead wait until the tree shows "Export CSV", which only appears once a form's responses are open. Then it should check three things: the tab is Responses, the tree contains the text "Market day" as a line, and the Forms tab's stack is empty. Together these confirm that the right form opened and that the inbox was popped. A check on the "Finished" wording for a ready export with and without finishedAt would also be worth adding if the fixtures allow it.